The test helpers that read RecyclerView rows are duplicated. Desk has its own rows/row pair, Gw has another, and tests in different areas call whichever one they happen to know about. Row reading should live in one shared place that every screen test uses, so that a change to how rows are read only has to be made once.

Right now FingerprintTest calls Desk.rows(list, R.id.tv_name) to get the visible names and Desk.row(list, i) to reach a single row and check its text colour. Other tests do the same through Desk, and GatewayTest does it through Gw.rows and Gw.row, which are probably near-copies. Reading rows has nothing to do with the front desk or with gateways. It is a generic screen operation. Screens already holds app, follow and similar screen-level helpers, so it is the natural home for rows and row. I'm moving them there rather than keeping Desk's copy and having Gw delegate to it, because that would leave gateway tests depending on an unrelated fixture object.

The domain-specific helpers stay where they are: Desk.sent, Desk.refuse, Desk.guest, Gw.sent, Gw.swipeMenu and Cards.swipeMenu. Only the row readers move. Every caller has to be switched over, including FingerprintTest, the card, check-out, breakfast and gateway tests, and any others. After that the old Desk and Gw versions can go, if nothing else uses them, which still needs a search. The behaviour must not change, so the existing assertions are the real check. They cover the name lists, the red text colour after the coercion toggles, and clicks on specific row views. They should pass unchanged against Screens.rows and Screens.row.